The three display toggles for the file list (show size, show date, show time) and their listener list are named `enabled`, `flagB`, `flagC` and `flagList`. Nothing in those names says what they control, so anyone reading the settings load and save, the toggle handler or the row rendering has to trace the adapter to learn what each bit means. I want them named for what they do. Behaviour, defaults and the saved settings byte must stay exactly as they are, so existing settings files still load the same way.

On load, the code reads one byte after the action pad style once the version byte is at least 1. It tests bits 0, 1 and 2 and compares each bit with `enabled`, `flagB` and `flagC`. When a value differs, it stores the new value and runs every `Function0` in `flagList`, so there are at most three passes. The code also keeps a local `previousEnabled` that it never reads. The meaning of the flags only shows up in the file list adapter: the first controls the size or item-count detail, and the other two control the date and time parts of the modified column. That is why the names should be `showSize`, `showDate`, `showTime` and `listeners`.

This is a rename only. I could pack the three flags into a bitset or give each flag its own listener list, but either would change behaviour. Right now one shared list serves all three, and the toggle handler's comment says a listener cannot tell which flag fired. I am leaving that as it is. The field names are not stored anywhere, so the byte layout (1, 2, 4) and the defaults of true, false and false stay the same. I will also drop the dead `previousEnabled` local here and the unused `appFlagEnabled` in the writer, and correct the writer's comment, which still refers to a stale `tertiaryFlag`.

Every reader and writer has to move together: the toggle listener cases 2–4, the settings writer, and the adapter's `CheckboxPrefs` references (these probably point at the same holder, which I need to check). The settings tests also need the new names. They should still confirm that a full round trip restores true/false/true and that an older file yields false/true/false for size, date and time. That shows the bit order did not change.